MiningActivity and a number of related screens still depend on placeholder types from the unnamed package for pull-to-refresh callbacks and view-model lookup. These types do not match the real libraries the project uses, so the screens are hard to read and hard to build against. The screens should use the real pull-to-refresh and lifecycle view-model APIs directly, with refresh behaviour staying the same.

MiningActivity implements RefreshCallback from the unnamed package. Its onRefresh takes a RefreshContainer and just calls loadData. In onCreate it gets its HomeActivityViewModel through ViewModelResolver.of(this).get(...). These names are unclear, and they don't match the refresh layout or view-model APIs the rest of the app expects. The same pattern shows up under different names elsewhere. MiningFragment uses ad0, nc0 and y. ShareOutBonusFragment and TradeFragment use RefreshListener, RefreshContainer and ViewModelLookup. ShareBonusDynamicsActivity uses RefreshableLayout and LoadMoreListener. TradeFragment also has the RxJava and Glide placeholders. I'm switching everything to the SmartRefreshLayout OnRefreshListener and RefreshLayout and the arch ViewModelProviders. That is better than consolidating on one of the existing placeholder names, because those names only paper over the real libraries.

For MiningActivity, this means changing the implements clause, the onRefresh parameter type and the view-model call. The body and the refreshContainer parameter name stay as they are. The binding classes keep their unnamed imports. Whether the refresh layout in activity_mining actually registers this listener still needs a look. A test should check that a pull-to-refresh still ends up in loadData, and that the view model resolves to a HomeActivityViewModel scoped to the activity.